The phone-binding screen for third-party logins calls EventBus, Gson and the MaterialDialog builder through short, unclear method names, and the subscriber annotation uses an unclear attribute name. None of these match the public APIs of those libraries, so the screen does not build against them. Make it use the libraries' real API while keeping exactly what it does today: which events are sticky and which are not, when the progress dialog appears and how it behaves, the cached login record, and main-thread delivery of the validation messages. Other screens have the same problem and are being fixed alongside.

Right now this activity registers itself on the bus in initViews through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It publishes events two ways: c(...) for the form validation messages in submitBind (codes 8, 9 and 10), and d(...) for MemberEvent.LoginInfoEvent, both after a successful login and in the code 12 branch of registLoginToast. It stores the account with new Gson().a(account) under "login_siteID_" plus the site id. It builds its progress dialog with a chain of b, a, a and c on MaterialDialog.Builder, and it marks registLoginToast with @Subscribe(a = ThreadMode.MAIN). None of these names exist in the libraries' public APIs, so the file does not compile against them.

The fix is to give each call its real name. I have to read each single-letter name by its role and not guess. The bus accessor is getDefault. The one-argument call in initViews is register, and the one in onDestroy is unregister. The important split is between c and d. The validation messages are fire-and-forget toasts, so they are plain post. The login-info events are d, and these are the ones later screens probably need to see after they register, so they become postSticky. If I mapped both to post, the profile screens that subscribe afterward would probably miss the login state. If I mapped both to postSticky, the last validation error would replay to the next subscriber. The Gson call that returns a String from an object is toJson. In the dialog chain, the String argument is content, the boolean false is cancelable, the (true, 0) pair is the indeterminate progress call, and the builder's final call is show. The annotation attribute that takes a ThreadMode is threadMode.

I am not going to add a wrapper or helper around the bus or the dialog. A plain rename keeps this screen in line with the other screens getting the same treatment, and it changes no behaviour. Behaviour stays exactly as it is. showProgress still builds a dialog only when progressDialog is null, so a second call with different text still does not update the message. Code 10 still posts an empty message, which registLoginToast ignores. The toasts, setResult(100) and finish() stay where they are. Code 12 still reads account, so account must still be non-null when that code arrives.

Other files need the same treatment. Other activities and fragments use the same bus, Gson and dialog calls, and as far as I can tell they get the same rename there. Wherever a screen published login info with c rather than d, it should keep its non-sticky post, so I preserve each call's own semantics rather than making them uniform. I still need to check that no remaining caller of these libraries uses short names, and that the subscribers to LoginInfoEvent really are registered for sticky delivery.

For tests, the project must compile against the real EventBus, Gson and material-dialogs artifacts. A subscriber that registers after a successful bind must receive the sticky LoginInfoEvent carrying the account. The validation events for codes 8, 9 and 10 must reach registLoginToast on the main thread and must not be replayed to a later subscriber. The cached value under the site key must be the account's JSON. The progress dialog must not be cancelable. After onDestroy, the activity must no longer receive events.